The four-argument dispatch for procedures 50 and 51 checks argument types that no longer match how these procedures are called. A caller passing a component, a string, a third value and an argument array is refused with a wrong-type error. Both procedures should accept that shape so the calls run instead of failing.

Today case 50 of the four-argument matcher requires a Main, then a Component, then two Strings. Case 51 requires a Main, a Component and a String, and takes any fourth value. The checks run in order and stop at the first failure, so a Component in the first slot fails at once with -786431. The rest of the arguments are never checked, and that code hides how far off the whole list is. The expected signature is now a Component, then a String, then a third value, then an Object[] of arguments. For case 50 the third value is a String. For case 51 the third value can be anything, because the procedure probably takes an untyped flag or value there. I keep the existing return codes: -786431 through -786428 still stand for argument one through four. Setting value1 to value4, proc and pc = 4 stays the same.

I still need to confirm that the procedure bodies reached through these cases now take these parameter types. If they do not, they could hit a cast error after the match succeeds. Any other matcher or apply path for the same procedure numbers should also agree with the new checks. A test should call each procedure with a Component, a String, a value and an Object[] and expect success. It should also check that a non-array fourth argument gives -786428, and that a non-String second argument gives -786430. For case 51, it should confirm that a non-String third argument is accepted, while case 50 still rejects one with -786429.